The login fragment's injector writes into fields named consentRepository and prefsStore. Those names probably no longer match LoginFragment, where the values are expected in tracker and sharedPref. Injection into the fragment should land in the right fields, and the injector should be declared like the other login and splash injectors.

Today LoginFragmentInjector is a final class with two static setters. injectPrefs takes a ConsentRepository and stores it in loginFragment.consentRepository. injectSharedPref takes a Lazy<PrefsStore> and stores it in loginFragment.prefsStore. The fragment's fields are probably now called tracker and sharedPref, so the current assignments point at the wrong names. I'll retarget the two setters to tracker and sharedPref and keep the parameter types and names. I'm not renaming the setters either, because callers reach them by name. injectSharedPref must keep storing the Lazy holder itself without resolving it, as its doc comment says. That means sharedPref has to be typed Lazy<PrefsStore>, and tracker has to accept a ConsentRepository. I still need to confirm both field types in LoginFragment.

I'm also changing the class from final to abstract. Its members are all static, and this matches the sibling injectors (SubLoginActivityInjector, NumberLoginFragmentInjector, SplashActivityInjector), which are changing the same way. Any code that instantiates LoginFragmentInjector directly still needs a look. A test should call each setter and check that the fragment's tracker and sharedPref fields hold the exact instances passed in, with the Lazy not yet resolved.